When the forum account screen is opened inside a host other than the main activity, for example the forum statistics screen, confirming sign-out breaks. The signed-in card is never rebuilt. Signing out should work in any host: the user is signed out, and the card switches to its "Sign in" / "Sign up" rows.

In the sign-out confirmation's positive-button handler, ForumAccountFragment starts an AccountRefreshTask. It then casts getActivity() to MainActivity and calls reloadModule(true, false, moduleId). That cast assumes the fragment always lives in MainActivity. In ForumStatisticsActivity, or any other host, the cast probably throws a ClassCastException. Even if it didn't, nothing would redraw the account card.

I considered adding a reload hook to every host, or routing everything through the fragment's own load. But MainActivity's reloadModule probably does more than refresh this one card, so I leave that path alone. Instead I guard with instanceof MainActivity. In any other host the fragment rebuilds itself: it assigns a fresh AccountLoadTask to loadTask and executes it.

The new test hosts the fragment in ForumStatisticsActivity with stored credentials. It clicks the sign-out row (child 3) and confirms the dialog. It then waits until the card's labels are exactly "Sign in" and "Sign up", and asserts that the state is no longer signed in.